The `AOSPUtils` object in `com.selrolix.dalsaren.common` makes callers write `AOSPUtils.getColor(...)` and `AOSPUtils.show(fragment, manager)`. This is verbose and reads badly in Kotlin. Callers across the item providers and cells, including `RankTagProvider`, should use the shared color and dialog-showing helpers directly, as idiomatic Kotlin calls. Behaviour must not change.

In `RankTagProvider`, the rank tag text view gets its color from `AOSPUtils.getColor(R.color.C14)`. The click handler builds a `RankWrapperDialogFragmentFragment` and hands it to `AOSPUtils.show(fragment, this)`, where `this` is the fragment manager in scope. Both calls go through the utility object, and many other cells do the same for colors: `RecipeIngredientCell`, `AuthorProvider`, `RecipeParamCell` and others. My plan is to offer these helpers from the `common` package as a top-level `getColor` and a `show` extension on the dialog fragment, so a call site reads `fragment.show(this)`. I prefer that to keeping the object and only adding an import alias, because the extension form reads naturally at the call site.

The edge case is a name collision. An unqualified `getColor` inside an `apply` on a TextView or inside a provider could resolve to a member such as `Context.getColor` if one is in scope. I need to check that each call site still binds to the common helper, and the same goes for `show` against `DialogFragment.show(manager, tag)`. Every importer of `AOSPUtils` needs its import updated, including the ones with numeric resource IDs. A test should confirm the text color and dialog display are unchanged.